Several composable wrappers still type their Material 3 arguments with unclear short names. In this class, the second argument of the variant 2 constructor is typed R.T0_2, which hides that it holds the colours for an icon button. This argument should carry the real Material 3 type so readers and the compiler both see what it is. The behaviour must not change.

DispatchingComposable's variant 2 constructor takes an l0.q_2, an R.T0_2, a graphics.N_2 and an e0.e_2, and stores them in untyped fields. The default branch of the invoke switch casts them back to those same types. The R.T0_2 value is the icon button colours object, so I am changing its declared type to androidx.compose.material3.IconButtonColors. That means changing three places: the constructor parameter, the javadoc that names the variant 2 types, and the cast in the default branch. The cast has to match the constructor, otherwise the default branch fails with the ClassCastException that the existing comment already warns about.

This is one part of a wider renaming. RenderAction uses the same colours type, and other files map R.T1_2 to SnackbarHostState, R.i_2 to ButtonColors, and others in the same way. I keep each mapping consistent across the constructors and casts that pass the same value. Any other callers of the variant 2 constructor probably need a look to confirm they already pass this type. A test should build variant 2 with an IconButtonColors, invoke it, and check that the cast succeeds.